Across the codebase, and in SimpleWebServer in particular, strings are assembled that look like log messages but are never logged or read. They cost a little allocation on paths such as accepting each connection and make the code noisier. The wanted outcome is to drop these dead strings without changing behaviour.

In SimpleWebServer's constructor, after PORT is taken from serverSocket.getLocalPort(), a portMessage string is built and then ignored. In the accept loop, each pass builds listeningMessage, which calls getLocalPort() again, and after each accept it builds incomingMessage from socket.getInetAddress(). None of the three is passed anywhere. They look like leftovers from logging calls that were taken out, leaving the string building behind. The same pattern appears in the playback service, the broadcast receivers and the download service, so I am cleaning all of these up together.

I could have wired them back into a logger. Nothing uses them now, though, and putting logging back is a separate decision, so I am deleting them. Before I do, I check that the expressions have no side effects: getLocalPort and getInetAddress only read values. Nothing new needs a test. The existing behaviour (PORT assignment, binding, starting a worker thread) should still pass whatever tests already cover it.